Text labels in the secondary menu always show one fixed colour, no matter whether an item is selected or disabled. The colour resource for each item defines different colours per state, and the label should follow those states, just as the icon does.

In onBindViewHolder, SecMenuAdapter resolves data.textColorStateResId with ContextCompat.getColor and passes the resulting int to setTextColor. For a colour state list resource, that call returns only the default colour. The per-state entries are thrown away before the TextView ever sees them. Later in the method the code sets isSelected on textView and isEnabled on the icon, but a plain int colour cannot react to those flags. I'll resolve the id with ContextCompat.getColorStateList instead and hand the ColorStateList to setTextColor. The TextView then picks the colour from its own drawable state.

getColorStateList is nullable, so I only apply the colour when it is non-null. Lookup and the setTextColor call are the only things that change in this method.

It is worth checking whether textView.isEnabled is set from data.enable the same way it is on imageView. If not, disabled styling won't show on the label. A test should bind a selected item and an unselected item and assert that the label's current text colour differs, matching the state list.